When sharing to WeChat, if the share image fails to download, nothing happens and the user gets no share. The share should still go ahead, just without an image, so that a broken or unreachable image URL doesn't block sharing.

Right now the Glide load of shareInfo's image URL goes into a SimpleTarget that only overrides onResourceReady. That is where the image is handled and shareWeChat(shareInfo, sharePlatformName) is called. If the load fails, no callback does anything, so the share silently never starts. The existing comment even says so. I want to override onLoadFailed and still call shareWeChat, but with the image URL set to an empty string first. That way the share path probably treats it as having no image, rather than retrying a URL that just failed. I should check how shareWeChat handles an empty image URL. I'll also update the comment above the load to describe the new behavior.

Separately, in the method that saves the drawable to a file, I'll create the FileOutputStream after the BitmapDrawable cast. If the cast throws, no stream has been opened yet, so none is left without being closed. A test should check that a failed image load still calls shareWeChat with an empty image URL.